The message flow screen still depends on the old common helpers for styling the activity and for the logout event, and on older names in the click-throttle helper. Those helpers are being retired in favour of the shared utility and event classes that the rest of the app, including the message flow fragment, is moving to. The screen needs to compile against the shared code and behave as before. The status bar keeps its look, a user logout is still announced to subscribers, and back presses are still throttled.

Right now `onCreate` styles the window through `ActivityStyleUtil.applyStyle(this)` before `setContentView`. The teardown path clears request 44 in `AppOkHttpManager`, resets `MeasureState.currentState` and, when the user id string is not empty, sends `AppEvents.UserLogoutEvent(2)` through a method called `f` on the default `EventBus`. I can't tell what `f` is meant to be. `onBackPressed` closes the fragment and tracks "c_info_close" only when `ClickUtils.isAllowed(44)` passes. `super.onBackPressed` runs either way.

The fragment that sits alongside this activity is already moving off the old `com.fenvatia.scale.common` packages, so I am moving this activity at the same time and not keeping a bridge to the old classes. For styling I use `StatusBarUtil.setStatusBarMode(this, true)`. I still need to confirm that the `true` mode matches what `applyStyle` produced, probably dark status-bar content on a light background. The logout now goes out as the shared `UserLogoutEvent` through the standard `post` call. That only works if every subscriber listening for the old event type now listens for the shared one, and I need to check each of them. The throttle call becomes `ClickUtils.isValidClick(44)`. I expect it to keep the same meaning for key 44, but I still need to confirm that in `ClickUtils`.

The guard, the argument 2 and the order of the teardown steps stay as they are. A test should check three things. The logout event of the shared type carries 2 and reaches a registered subscriber. A rapid second back press skips `close()` and the tracking but still leaves the screen. The status-bar mode is applied before the content view is set.